On the device unbinding management screen, picking a date after the activity is recreated (for example after rotation or process restore) has no effect on the visible page. The date should filter the page the user is actually looking at, including after a restore.

VpAdapter is a FragmentPagerAdapter whose getItem returns instances from the pages list built up front. The date callbacks cast fragments[selectedPage] and call into it. That only works when the shown fragment is the same instance that sits in fragments. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored by tag and returns that instead of calling getItem. The entry in fragments is then a fresh instance that was never attached, so the callback updates an invisible fragment.

I'll override instantiateItem so it takes whatever super returns and writes that back into fragments[position]. The callbacks then always reach the displayed instance. This means fragments has to be mutable and indexed the same way as the pages; I still need to check how it is declared. I'll update the doc comment to match. A test should recreate the activity, pick a date, and check that the visible page gets the update.